When a predecessor pick in the job flow's front-node picker is refused by validation, pressing cancel afterwards should close the picker and leave the row's predecessors unchanged. Today the refused rows can still reach the flow. Preselection should also match whole ids only.

In JobFlowFrontNodeEdit, a failed check calls e.setCancel(isCancel), so the dialog stays open. But nothing clears what the refused confirm already prepared. returnData, and probably the data already handed to the parent, still hold the rejected selection. A later cancel then closes the dialog with those rows, and they probably end up in frontnodeentryids. So when isCancel is true I reset returnData to null and call returnDataToParent(null). I do this at the refusal point rather than in the cancel handler, because any close after a refusal should start clean. Preselection has a related flaw: selectEntryId.contains(id) is a substring match, so a short id can match inside a longer one. I split the string on ';' into a set and test membership.

The test builds two job rows and picks predecessors "0" and "1" for row 3, which is refused. It then clicks btncancel. It asserts that hbp_jobflowfrontnode is closed and that row 3's frontnodeentryids is an empty string.